Changing a parameter's values in the Addmet screen should overwrite the existing row that matches the parameter name, not add another row next to it. The stored data should stay one row per parameter so later reads return the current value.

The method in Addmet walks the cursor cdp. It reads the first row without checking, then loops with moveToNext, comparing column 1 against vals12. When it finds a match it already has the row's id from column 0, yet it passes that id to pdb.insertnvalue, which is probably meant for inserting. That call fits badly with a lookup that has just found the row, and it likely leaves a duplicate instead of changing the existing one. I'll switch both call sites, the first-row check and the loop, to pdb.updatevalue with the same arguments (rowid, vals12, vals22, vals32), and update the doc comment to say so.

The database helper needs to provide updatevalue with that signature and return a cursor, so I still need to check that other file. Behaviour when nothing matches stays the same: the cursor comes back positioned past its last row. A test should confirm that editing an existing parameter leaves the row count unchanged and changes that row's stored values.